The snackbar slide listener, which lifts an icon above a snackbar and lowers it again, refers to the snackbar library only through unclear single-letter types and methods. It should use the library's readable public listener API, so it compiles against that library and is easier to maintain.

Right now SnackbarSlideListener extends com.nispok.snackbar.b.d and overrides a(n) and b(n). The first method moves the icon up by the negative of snackbar.getHeight(). The second animates translationY back to 0 over 300 ms with an AccelerateInterpolator(1.5f). Nobody can tell from those names which callbacks they are. The rest of the snackbar code is moving to Snackbar, SnackbarManager and the listener interfaces, and SnackbarUtils hands this listener to eventListener(). So this class has to match: the base class becomes EventListenerAdapter, a becomes onShow(Snackbar) and b becomes onDismiss(Snackbar). The animation bodies stay as they are.

SnackbarAnimationCallback implements the full EventListener and stubs out the four callbacks it does not use. Here I extend the adapter instead, because only the show and dismiss hooks matter. The @Override annotations will flag any method name that does not match the adapter. The library dependency probably needs a look as well. A test should check that showing a snackbar with an image lifts the icon by the bar's height, and that dismissing it returns the icon to 0.